The settings repository has no way to read back the theme. The theme option and the dynamic-colour flag can be saved, but nothing exposes them, so the view model cannot restore the user's theme. It also cannot observe the grouped miscellaneous settings or the separate chart pressure and temperature formats, including whether charts should just follow the device formats. The public flows have opaque names like firstFlow and eighthFlow. The repository should expose these settings under clear names, keep the current fallback-to-defaults behaviour when the store can't be read, and keep all writes working as before.

Today every flow in SettingsRepository repeats the same pipeline. It reads dataStore.data and catches IOException by emitting emptyPreferences, rethrowing anything else. A map then pulls out one key and takes a default when the value is missing or not a valid entry: BAR for pressure, CELSIUS for temperature, ALL for the device filter, true for the onboarding and guide-tip flags. The flows are named firstFlow through eighthFlow, which says nothing about what they carry. There is also a gap the existing comment admits: THEME_OPTION and THEME_USE_DYNAMIC_COLOR are written by saveRecord and saveFourthFlag but no flow reads them, so they are write-only here.

The view model's collector already handles a ThemeOptions value in one branch and a MiscSettings value in another, plus pressure formats routed by kind. The repository has to supply those values. ThemeOptions is a small holder pairing the ThemeOption with the dynamicColor boolean, so one flow should emit both together rather than two flows the consumer must combine. Charts also need their own pressure and temperature formats, and a flag saying whether they follow the device formats. Per the doc I'm writing, that flag defaults to true until a false is saved.

I could keep copying the catch-then-map pipeline for each new flow. But the key-to-value mapping already exists in PreferenceMapper, a collector that switches on an integer kind and turns preferences into the typed value, for example building a DeviceFilter from the filter keys. So I'm adding one private helper, mapped(kind). It wraps the same IOException-to-emptyPreferences catch and collects into PreferenceMapper with the chosen kind. The public flows become one-line declarations: deviceFilter, theme, miscSettings, devicePressureFormat, deviceTemperatureFormat, chartPressureFormat, chartTemperatureFormat and chartUseGlobalFormat, on kinds 4 through 11. The old primary and secondary formats probably become the chart formats, and the onboarding and tip flags probably fold into MiscSettings. I still need to check that against PreferenceMapper before relying on it.

The weak point is the cast. The helper builds a Flow<Any?> and casts it to Flow<T>, so nothing checks at compile time that kind 5 really emits ThemeOptions. A mismatched kind would only fail as a ClassCastException in the collector. The declared type of each property must match what PreferenceMapper emits for that kind, and the tests have to pin that down. The error handling has to stay exactly as it is: only IOException turns into defaults, and everything else still propagates.

For writes, each setter now calls a dedicated edit body instead of assigning the key inline: WriteSettingsEffect, SettingsEventWriter, the BooleanPreferenceWriter variants, SaveThemeDynamicColor, SaveThemeOption and so on. Each is called through h0 on b_2(prefs), which wraps the MutablePreferences. Those names are unclear, so I'll confirm each writer targets the same key the matching read kind uses. Otherwise a save would never show up in its flow. The try/catch that swallows only IOException stays around every edit, and saveTimestamp keeps its comment. The "write-only" remark on the theme keys goes away, since the theme flow now reads them. Callers that used firstFlow through eighthFlow have to move to the new names.

Tests should cover these cases:
- Every flow returns its default on empty preferences, and also when the data flow throws IOException.
- A non-IOException error still surfaces.
- chartUseGlobalFormat is true by default and false only after false is saved.
- The theme flow reflects both saveRecord and saveFourthFlag.
- Each setter round-trips through the flow for the same setting.
- Each flow's value has the declared runtime type, so a wrong kind number is caught.